Several server tests each read a player's stored colour by loading the plugin's ChatColor.yml with the full file path repeated in every assertion, and some tests keep their own near-identical private helpers for it. I want one shared, readable way to check what ChatColor.yml holds, so the tests stay consistent and easy to change.

Right now EnableTest checks the example name colour by calling yaml("plugins/ChatColorPlus/ChatColor.yml").getString("NameColors.EXAMPLE.color") inline. The MySql tests do the same inline lookup for "Colors.Steve.color". NameColorMenuTest and NameColorCommandTest each define a static nameColor(player) helper, and ChatColorMenuTest defines chatColor(player); these helpers only differ in the key prefix. If the file's location or how it is loaded ever changes, every copy has to be found and edited.

I'll add one static helper on ServerTest that takes the full key path, for example "Colors.Steve.color", and returns the string ChatColor.yml holds there. Then I'll drop the per-class helpers and the inline lookups. I choose a full path over separate name-colour and chat-colour helpers because one method covers "Colors", "NameColors" and the EXAMPLE entry alike. The behaviour must stay exactly the same, including returning null for missing keys, because the reset and MySql assertions depend on that with assertNull. The existing assertions are what pin it down.